When the main screen is recreated, for example after a rotation or after the process is restored, the order tabs stop behaving. The restored panes stay in place, and another copy of each fragment is added on top of them. Nested panes can also end up in the wrong place, because the order screens share tag names with the main tabs. After a recreation, each tab and sub-tab should appear exactly once under its proper parent, and switching tabs and dispatching an order should work as they do on a fresh start.

Today MainActivity.onCreate always begins a transaction and adds orderManagerFrafment, storeManagerFragment and setFragment under the tags "stroll", "shop" and "call". After a recreation, the fragment manager has already restored those three fragments. So the new instances from intiview are added next to the old ones, and switchFragment probably acts on whichever instance it finds first by tag. The nested screens make this worse. OrderManagerFrafment, OrderFragment and DrawbackFragment also add their panes through the activity's support manager, using the same tag names "stroll", "shop" and "call". Tags from different levels therefore collide in a single manager.

The fix in MainActivity is to check savedInstanceState. When it is non-null, I take the three fragments back with findFragmentByTag and skip the add. The static storeManagerFragment then points at the restored instance and not an orphan, so its comment needs updating. In the nested fragments, I switch to getChildFragmentManager so each level has its own tag space. There I check for an existing "stroll" pane instead of savedInstanceState, because the view can be rebuilt without the fragment itself being recreated. A simpler alternative would be renaming the tags to make them unique, but that would still leave the panes owned by the wrong parent.

A test should call recreate() on the activity and walk the fragment tree. Each pane should appear once, under its expected parent. The test should then switch to the refunds tab, back to orders, and dispatch a new order, checking that SendingFragment becomes visible and NewOrderFragment is hidden.